The log of the average piece price update is hard to read. Today it prints one line per stock reservation, holding the internal reservation ID, the stock quantity, the old value and the new value. Someone checking the run cannot tell which product was changed, and cannot tell which size and grade each line belongs to without looking up IDs in the database. The log should start with the product's short description. After that, each reservation with stock should get one line giving its size code, grade code and previous average value in the currency's decimals, so that people can read the file directly.

Right now updateAvgPrices picks the latest StockValueAvgpp rows for the product within the size and grade ranges, where QTYACTUALSTOCK is not zero. For each row it creates a new record carrying newPieceValue and the remark, and it appends a semicolon-separated line: STOCKRESERVATIONPERGRADE_ID, quantity, old AVERAGEPRICE and new value. The query already joins SIZEDEFINITION as sd and QUALITYGRADE as qg to apply the range filter, but it never selects their codes. That leaves the log with only internal keys to show, and this is the root of the problem.

The codes are already available through those joins, so I can add sd.CODE and qg.CODE to the select list and use them in the line. There is no need for extra lookups per row. The new line has the form size|grade|old value, with the old value formatted to the currency's decimals as before. The default of 2 decimals when the currency is null stays as it is. The new value and the quantity no longer appear on each line. The new value is the same for every row, and the file should carry what the reader needs to identify the rows. The product is named once, in a first line read from PRODUCT.SHORTDESCRIPTION by PRODUCT_ID. If the product row is missing, that line is an empty string. If the description column is null, map returns an empty Optional, so that line is an empty string as well.

The header line is written even when no reservation has stock, so the list is never empty anymore. Whoever writes these lines to the log file, and any code that counts or parses them, probably needs to be checked: the separator changes from ";" to "|" and the first element is now the description. A test should cover a product with two reservations in the range. It should check that the first line is the description and that each following line has the right size code, grade code and old value at the currency's decimals. It should also check that reservations with zero stock are left out.